The Firebase Realtime Database code in the shop list adapter, and in several activities and adapters that use the same database, refers to the SDK through single-letter names such as e, g, o, c and b_2, with calls like a(...), b(...) and c(...). Nobody can tell at a glance what these names mean, the code is hard to review or change, and it probably will not build against the published Firebase API. The code should use the SDK's documented class and method names. What the app does must stay the same: shop rows, shared-state tracking and shop deletion.

In ShopAdapter, each row that is bound builds a reference with g.a(App.database).a("sharedWith").a(listId).a(shop.key). It then attaches an anonymous o whose a(b_2) callback sets finalHolder.shared from snapshot.a() and whose a(c) callback does nothing. The listener is stored in the listeners map, which is keyed by the reference. If the map already holds an equal reference, sharedRef.c(...) is called with the old listener before it is overwritten. The delete path gets a root reference through g.a(App.database).b(). It builds a map of null values for the listItems, chat and sharedWith paths, plus the others added just before them. It then starts two one-shot reads with b(...): userCategories/<list>/<language> with RemoveShopListener and userItems/<list>/<language> with RemoveItemsListener.

The trouble is only in naming. From the way these types are used, e is a database reference, g is the database instance, o is a value listener, b_2 is a snapshot and c is an error. The calls a, b and c mean different things depending on the receiver: a gets the database instance, gets a reference, builds a child, adds a listener or tests existence; b gets the root or adds a single-shot listener; c removes a listener. I map each one to the public API. That gives FirebaseDatabase.getInstance, getReference, child, addValueEventListener, addListenerForSingleValueEvent and removeEventListener, with onDataChange, onCancelled and DataSnapshot.exists on the listener side. The mapping has to follow call position, not the letter. For example, g.a("sharedWith") becomes getReference because its receiver is the database, while a later .a(listId) becomes child.

I could make the change smaller by adding local wrappers or aliases around the opaque names. That would still leave two vocabularies and would not get the code building against the documented SDK. A direct rename keeps each call where it is, so behavior is not affected. The same rename has to go through ListActiveActivity, MembersActivity, ShareListAdapter and any other class importing com.google.firebase.database. Otherwise mixed names would not compile together. Other spots need the same care: the ChildEventListener field in ListActiveActivity, updateChildren and setValue calls, getValue(Class) on snapshots, and Query uses in ShareListAdapter. I still need to check RemoveShopListener and RemoveItemsListener, since they take the root and items references and probably implement the same listener interface. They have to move to the new types too.

I keep the logic exactly as it is. When the sharedWith snapshot exists, shared is set to false, and otherwise to true. The holder is still reset to false before the callback runs. The new listener is still attached before the old one for an equal reference is removed. The map still depends on DatabaseReference equality and hashing to detect the same path, which is worth confirming against the SDK. Whether the exists-to-shared branch matches the nearby comment about removal being refused is a separate question. I leave it untouched here, because this work should not change behavior. The comment above the map check still mentions c, so I should reword it to say removeEventListener.

Other edge cases also stay as they are. A recycled holder gets a fresh listener keyed on the new shop's path. The onCancelled body stays empty. Both one-shot reads in the delete path still target App.language under the list id. The rawtype HashMap of null updates is left alone.

A test should pin down the behavior. Binding the same shop row twice should leave exactly one listener registered for that sharedWith path, with the earlier one removed. Binding rows for different shops should keep separate entries. Deleting a shop should produce null updates for the listItems, chat and sharedWith paths under the list and shop ids, and should start one-shot reads on userCategories and userItems for the current language. A plain compile against the published Firebase Database artifact is the first check.